The near-jobs test covers the hub switching to a district the user picked by hand, but it stops there. It never checks the hub's periodic location fix: when that fix still puts the user in 西湖区, the app should offer to switch back, and accepting should restore the district and its stop markers. Separately, the "我的积分" points lookup is private to this test class, while other module tests now need to read the user's points too.

The test already selects 南山区 and confirms that only the "科技园" marker remains. After that, the hub keeps taking location fixes, and I want to pin down what happens on the next one. I advance the main looper by 180 seconds so the next fix arrives. It still reports 西湖区, so I expect the dialog "系统检测您当前的位置在：杭州市—西湖区，是否切换到当前位置？". I press its positive button. Then the test should assert that rb_right reads "西湖区" again and wait, through idleUntil, until the map holds two stop markers. I am probably relying on the fake location source repeating the same fix, which I should confirm. Matching the dialog by its exact text keeps the test from grabbing some other alert.

The private points() helper reads MineJf's txt_mine_jf once it holds only digits. The content-jobs test now checks that a first QQ share raises points by one, so the helper has to be shared. I move it into the common test utilities and delete the copy here. Any remaining callers in this class probably need their imports checked.